The base class for reading a user's records (favorites, playlists, history, recommendations) of one content type offers a page-number setting that appears to be unused. It sends "pn" whenever it is positive. Only the page size is wanted. The dead option makes the request surface look larger than it is, and it should go.

Today NLSPGetUserRecordRequest holds two paging fields, ps and pn. Both start at Integer.MIN_VALUE to mark them as unset, and each has a setter. When the parameters are built, each one is added only if it is greater than zero. The page number looks like dead weight: setPn probably has no callers, so the pn field never leaves its sentinel and "pn" is never sent. I still need to search the project for any setPn use before I remove it, along with the field and the block that adds the parameter. The page-size handling stays as it is, and I'll update the class comment so it speaks of a page size rather than paging a page at a time.

I'm not folding this into a wider paging rewrite. This is a cleanup that goes with other unused-accessor removals. A test should pin down that a positive ps still yields "ps", that an unset or non-positive ps sends nothing, and that "pn" never appears.